When I scroll to the bottom of the campaigns list, the screen freezes while the next page loads. After the first ten campaigns, the next page seems to skip a campaign, because the offset sent counts the header row. When loading fails, nothing tells me, and the list just stops growing. Paging should load in the background without freezing the screen, and the offset should be the number of campaigns already shown. A failed load should show the same "Please try after some time" message the app uses elsewhere.

In onScroll, once totalItemCount is at least 10 and the last row is visible, the code calls new getCamps().execute(totalItemCount+"").get(). The get() blocks the UI thread until the network call finishes, which is why scrolling freezes. Wrapping it in a catch for InterruptedException and ExecutionException only exists to serve that get(). The offset is totalItemCount, and that count includes the list header, so after a first page of 10 campaigns it sends "11". That is probably one past where the server should resume.

I am dropping get() and the try/catch around it, along with the ExecutionException import, and sending (totalItemCount-1) so the offset counts only campaigns. Waiting is not needed to stop duplicate requests. onPreExecute runs synchronously inside execute, so loading is already true before the next onScroll call, and the !allCampsLoaded && !loading guard still holds. I also pass the offset that way rather than tracking a separate campaign counter, because the adapter count already carries the information.

In onPostExecute, a null result throws at getJSONArray, and the outer catch absorbs it silently. I will show the "Please try after some time" toast there and update the comment. loading must still be cleared on every path, or onScroll never requests again. A test should check three things: the request after a first page carries "10"; repeated scroll events during a load start only one task; and a null result shows the toast and leaves loading false so a later scroll retries.